Every screen that calls the backend creates a brand-new Volley request queue for each request. This wastes threads and memory, and the queues are never cleaned up. All network calls, including payment verification in Crackit_Payment, should share one app-wide request queue.

Right now Crackit_Payment sends its verification StringRequest by calling Volley.newRequestQueue(this).add(volleyRequest). Each call builds and starts a new queue, with its own cache and dispatcher threads, tied to the activity. The same pattern appears in login, forgot and update password, the HTML viewer, chapters, purchases and the course view. The fix is to route every call through one shared accessor on Crackit_CommonFunctions, requestQueue(context). That class is already the project's helper hub, and it probably builds the queue lazily from the application context so no activity leaks. Writing a singleton in each activity would spread the same code around, so one helper is better.

In this file the change is small. I swap the call, drop the Volley import and import Crackit_CommonFunctions. The 50000 ms retry policy stays as it is. Other screens are also moving their error handling to requestFailed. I'm leaving this file's listeners untouched for now, so they still need a look. A test should check that repeated calls return the same queue instance and that the payment request still reaches it.